The screens' render methods clear the screen by passing the bare number 16384 to glClear, and some rely on a comment to say what it means. Replace these magic numbers with the named libGDX constant so each clear call explains itself and survives edits to nearby comments.

In MenuScreen.render the screen is cleared with Gdx.gl.glClear(16384). A comment notes that this is GL_COLOR_BUFFER_BIT, but the call itself says nothing. The same literal appears in InitScreen, TutorialScreen, KissGameScreen2, KissLoadingScreen and TreeGameScreen, all but InitScreen with their own wording of the explanation. libGDX already provides GL20.GL_COLOR_BUFFER_BIT. Using it keeps the same value while making the meaning part of the code. I prefer it to a local constant per class, which would just repeat what the library defines.

For MenuScreen that means importing com.badlogic.gdx.graphics.GL20 and passing GL20.GL_COLOR_BUFFER_BIT. Every other screen that uses the literal gets the same import and replacement, except TreeGameScreen, which may already import GL20 and probably gets no new import. The value is unchanged, so no behaviour changes and nothing new needs testing. A compile check plus a quick look that the background still clears each frame is enough. A later search for 16384 in glClear calls should find nothing left.